The cinema detail screen is out of step with the redesigned detail layouts. It still looks up the old view IDs and favourite-star drawables, so once the new resources are in place it fails to build or comes up with missing views. The movie detail, cinema showtime and favourite-cancel screens are being moved to the new resources at the same time. The cinema page should bind to the new layout: name, address, phone, both rating bars, map and call buttons, sign-in, showtimes and e-ticket buttons, and the favourite toggle. It should also pick up the new score (integer and decimal), location, bus-line and parking fields.

Today the activity's setup code finds its views by the old IDs: `cinemaname`, `cinema_detail_addresstext`, `cinema_detail_telphonetext`, `cinemabar`, `cinemauserbar`, `pathBtn`, `phoneBtn`, `cinema_detail_seemore`, `cinema_detail_seeticketsmore` and `cinema_detail_buy`. The favourite button uses `fav_cinemadetail_star` and `fav_cinemadetail_star_out`. The redesigned layout names these differently, so each lookup has to point at its new counterpart. The map button becomes `btn_map`, the call button `btn_call`, the sign-in button `btn_detail_sign`, the showtimes button `btn_movie_inf` and the e-ticket button `btn_eticket`. The name, address, phone and rating views move the same way, and the star drawables become `colle_on` and `colle`. The other detail screens are being renamed in the same spirit, with movie detail moving to `btn_deteil_*` and `tv_deteil_*`, so this keeps the screens consistent.

The click handling matters as much as the lookups. `onClick` switches on `v.getId()`, and the case labels for map, call, showtimes, e-ticket and sign-in name old IDs. If I rename only the `findViewById` calls, the listeners still get attached, but the switch falls through, and taps on map, call, showtimes, e-ticket or sign-in do nothing. So each case label has to follow its button. The cases I leave alone, such as the special-offers view, still use IDs the new layout keeps, like `cinema_specialoffers`, `cinema_halltitle` and `cinema_detail_intro`. I should confirm those really survive in the new XML, along with `cinema_distanceText` and `cinema_taglabel`.

The new layout also brings fields the old one lacked. The score is split into `grade_int` and `grade_decimal`, and there are also `txt_detail_offer` for location, `txt_detail_car` for bus lines and `cinema_detail_parking`. I'll hold them as activity fields next to the existing views, so whatever fills in the cinema data can reach them the same way it reaches `nameView` or `descriptionView`. The filling itself probably happens in `CinemaDetailLoader`, and that still needs a look. I'm also changing how the loader is built: it no longer takes the extra `(byte) 0`, so its constructor has to change to match. The same goes for the comment-expansion listener, which I'm switching to `ExpandTextClickListener`. That class needs to exist with the same `(activity, content, spanned)` shape.

The favourite state has two paths to keep right. At startup, a non-null, non-empty `favId` marks the cinema as favourited and should show `colle_on`. When the user unfavourites, the code either starts `CancelRequestTask` or, in the other branch, resets the button to `colle`. Both drawables have to exist under those names, or the code will not compile, since `R.drawable` will have no such fields.

The comment rendering is otherwise unchanged. Long comments are still cut to the first 20 characters with a "tap to see all" suffix, and only the listener class changes. The city lookup through `PrefsHelper.loadCity`, which leaves `cityId` at 0 when no city is saved, is also untouched.

A test should open the activity with a cinema id and check that every bound view is non-null after `onCreate`, including the five new ones. That catches any ID missing from the layout. It should then click map, call, showtimes, e-ticket and sign-in, and check that each starts the expected intent or login check rather than falling through the switch. It should also cover both favourite states: an empty `favId` shows the outline star, a non-empty one shows `colle_on` and sets `favorited`.